Today the product registry provider rejects every create request with CIM_ERR_NOT_SUPPORTED. Management clients can list and delete top-level products, but they cannot register one. Registering a product through the object manager should be supported. The new product should be built from the identifying number, version, name, displayed name, install location and vendor that the caller supplies. Creating should require the same modify right that deleting already requires, so tools like the OS server manager can add products remotely.

Today Solaris_Product checks the read right for reads and the modify right for deletes, and createInstance simply throws CIM_ERR_NOT_SUPPORTED. To register a product, I first call prov_util.checkRights with REGISTRY_MODIFY_RIGHT on the path, the same check deletes use. Then I take the six string properties from the incoming instance: IdentifyingNumber, Version, Name, DisplayedName, InstalledLocation and Vendor. A property that is absent or has no value becomes null rather than failing, because SoftwareProduct can probably tolerate missing optional fields. I still need to confirm that. I build a SoftwareProduct from these values and hand it to ProdRegAPI.register. A return of 0 means failure, and a ProdRegException means failure too. Both become CIM_ERR_FAILED with a message naming PROVIDER_NAME, and the exception message also carries the exception text. On success I return the caller's path unchanged. I don't build a new key path, since the caller's path already carries whatever keys they sent.

The class comment also has to change, because create is now supported while set still is not. The test should do three things. It should create a product as a user who has write access and then confirm that it shows up in the product listing. It should check that a user without the modify right is refused. It should also cover a registration failure and confirm it surfaces as CIM_ERR_FAILED. A value that is not a string would make the cast fail, and that case probably deserves a look.